The listener interfaces and related types in the UI code have generic names that say nothing about their role. ResultListener, StateListener, ActionListener and ActionListener2 could be almost anything. Widget is really a collapsible contact-list group, and InfoPanel runs actions on a contact rather than being a panel. Readers of MenuItem, Menu, ListScreen and the roster screens have to trace every call to learn what each callback is for. I want these types to carry names that describe their purpose, with no change in behaviour, so the menu, type-ahead and roster code can be read without that detective work.

MenuItem has two kinds of collaborators. The type-ahead search box built by the MenuItem(id, font, softKeyHeight, listener) constructor keeps a ResultListener, and its comment says that listener gets onStart, onFinish and onMessage as the user types. The overlay and popup paths instead take a StateListener, which gets onIndex and onLevel from the soft keys, and the popup factory also passes an ActionListener through to Menu. The names hide these roles, and they look alike enough to invite mix-ups.

I'm going to rename the types so each name states its job. ResultListener becomes TypeAheadListener, StateListener becomes MenuEventListener and ActionListener becomes StatusDialogListener. Across the other files, Widget becomes ContactListGroup and InfoPanel becomes ContactActionRunner. SelectionListener, ActionListener2 and ChatView become ServerStanzaListener, TextEntryListener and ContactListView, judging by what their implementers do. I'm renaming the types themselves instead of adding wrapper or alias interfaces. Aliases would leave two names for one concept, and that is the very confusion I'm trying to remove. I'll leave MenuItem's field and parameter names, stateListener and actionListener, as they are so the change stays a pure type rename. I'll also leave the method names on the interfaces alone, since callers already use them.

Because this is a rename across the whole project, every implementer and caller has to follow. That covers the Menu constructors and its listener field, ListScreen's implements clause and its constructors that take a Widget, ContactListPage and RosterScreen. The instanceof checks and casts in RosterScreen need care, and so does the comment saying the BuddyGroup test has to come before the Widget test. That ordering matters for behaviour, so the comment must keep its meaning under the new name. Calls such as app.getInfoPanel() also need their accessor renamed wherever the accessor is defined. I still need to search the files not covered here for leftover references.

There is no intended change in behaviour, so the main check is that the whole project compiles with no stale names left. A useful regression test would open the type-ahead box, check that onStart, onMessage and onFinish still fire on the listener returned by getListener, and check that a group entry still expands and collapses.